Calls to the shared error helpers and colour utilities in ComposeComponents go through opaque names such as zdf.A(), zdf.w(), zdf.b() and id2.b(alpha, color). Nobody can tell from the call site what failure is being reported or what is done to the colour. Other files are moving to descriptive names for the same helpers, and this file should match them so it reads consistently and can be maintained.

In ComposeComponents, the precondition checks that fall through when a condition is false or a value is null call zdf.A() or zdf.w(). The ordinal switch for the current language calls zdf.b() when the ordinal is neither 0 nor 1, then returns. The ring colour for the accent is built with id2.b(0.1F, accentColor), which applies a 0.1 alpha to the theme colour. None of these names says what it does. Other files already route the same behaviour through ErrorReporter and ComposeValueCalls.colorCopyAlpha. There, zdf.A() becomes reportInvalidArgument, zdf.w() becomes report, and the unreachable branches use unreachable.

I map each call to the name the other files use for the same behaviour rather than inventing new names here. That keeps one name per helper across the project. A call to a null-argument helper could throw instead of returning. I keep the existing return after unreachable so control flow does not change. The mapping must match exactly: reportInvalidArgument for zdf.A(), report for zdf.w(), unreachable for zdf.b(). A test should confirm the guards still raise the same errors and that the ring colour still carries alpha 0.1.